ASMResponder reports a missing authenticator by throwing a UAFException with the bare number 5. Nobody reading that throw can tell what it means without hunting down the code table. We want the failure to read as a named "no suitable authenticator" error, matching how the rest of the client reports errors.

In ASMResponder there are two branches, one nested in an inner check and one in the else path. When no usable authenticator is found, each logs through OnePassLogger and then throws new UAFException(5). The literal is the same value that UAFProcessor and AsmListActivity use for the empty-authenticator case. Those files are being moved to the named constants in the ErrorCode class under com.priretec.fido.uaf.exception. If this file keeps the magic number, it drifts out of step with the others and stays unreadable.

I will import ErrorCode and throw with ErrorCode.NO_SUITABLE_AUTHENTICATOR in both places. The constant probably holds the same value as the old literal, but I need to check that before relying on it, so callers that compare codes see no change. I am not adding a new exception type or changing the control flow, only the argument. A test should drive both branches and assert that the thrown UAFException carries the code matching NO_SUITABLE_AUTHENTICATOR.